Today the in-app web screens (help centre, settings details, topic pages and the like) follow every link inside their own WebView, including links to outside sites. Those outside pages then sit in a view that exposes the app's JavaScript bridge, which is meant only for the app's own pages. Instead, pages from the configured server or from the downloaded offline package should keep opening in place, and any other site should open in the phone's browser. Commands a help-centre page sends through the bridge should still be answered on that same page.

Right now BaseWebViewClient.shouldOverrideUrlLoading in WebViewHelper always returns false, so every navigation stays in the WebView, whatever the host. TopicDetailActivity's client calls super and ignores the result. It then sends any URL that requestUrl does not contain off to OtherActivity, so outside sites end up in another bridge-enabled screen. The root cause is that nothing separates the app's pages from the rest of the web.

I'll add a static isAppPage(context, url) to WebViewHelper. It is true when the URL starts with LoadResources.getEnvironment() or getWebEnvironment(), or with the offline-package path: "file://" plus getFilesDir(), then the environment with "/" and ":" turned into "_", then "/www/". That path probably matches where DownloadZipService unpacks, which I still need to check. The base client returns false for app pages. For any other URL it starts an ACTION_VIEW intent and returns true, catching ActivityNotFoundException so a device with no browser doesn't crash. Putting the check in the shared base class covers every screen built on it at once, which per-activity checks would not. TopicDetailActivity then has to return true early whenever super does, so only the app's own pages reach its OtherActivity branch. Screens with their own WebViewClient that doesn't extend the base still need a look.

The help screen test should pin three things. A server URL such as baseUrl + "kezhan/helpDetail" and the offline index.html under the files dir are not overridden. "https://other.example/page" is overridden, and the next started activity is ACTION_VIEW with that exact data string. The bridge also still answers on the same page: send an unknown command through the "xfxForAndroid" interface, idle the main looper, and the WebView's last load should be the javascript respond call with noImpl: true. That proves HelpActivity's WebView keeps its bridge wired to itself.